The screenshot upload callback no longer builds: its resource class and the response-callback base class have moved packages, the error hook now receives an OkHttp call, and its fragment access still uses the unclear a() accessor. Failure handling is also wrong. A reply that cannot be parsed shows the failure toast twice. After any failed upload, the previously chosen picture paths are kept, even though the picture panel is hidden and the screenshot button is shown again. The callback should compile against the current project, show one toast per failure, and leave no stale pictures behind.

UploadImageCallback imports the old R and the old net.callback.ResponseCallback. Its onError takes an e.i parameter, and it reaches the host through fragment.a(). The base class now lives in http.callback and passes an okhttp3.Call, and R comes from com.torveto. So I need the new imports, the new onError signature, and getActivity() in place of a() for the resources, the toast context and the early return in onResponse. The sibling callbacks get the same move, so their imports and signatures should match this one.

On failure, onError dismisses the dialog, toasts, shows screenshotLayout again and hides picturePanel. The JSONException catch in onResponse already dismisses the dialog and toasts, and then calls onError(null, null), which does both again. I will drop the duplicate from the catch and let onError be the single failure path. The other failure branch in onResponse already just calls onError(null, null). The logging still copes with a null exception because string concatenation prints "null".

The panel reset leaves fragment.picturePaths full. The user sees an empty state, but the old paths probably still feed a later upload or submit. So onError clears picturePaths along with the view reset. The picture-upload sibling also refreshes its submit button after clearing. Whether this fragment needs the same refresh still needs a look.

A test should drive onError, a non-success reply and malformed JSON. In each case it should check one toast, a dismissed dialog, screenshotLayout visible, picturePanel gone and picturePaths empty. It should also check that a null activity in onResponse returns without touching the dialog or the views.